The comments screen still reports an empty comment list using the old "no data" resource state. The other screens have moved to the renamed "empty" state. The comments screen should signal a zero-total result with that same state, so the UI treats it consistently and the code compiles against the current resource states.

In CommentsViewModel, the paging load maps a result with total == 0 to a Resource whose state is ResourceState.NoData. Any other result is wrapped as Resource(data = it). The value is pushed into commentsSubject, and page is set from it.data?.next, falling back to 0. The resource states are being renamed elsewhere, so NoData becomes Empty. I only need to swap the state used for the zero-total case and update the two comments that mention NoData. The behaviour stays as it is: an empty result still carries no data, so page still resets to 0 and the next call reloads from the start.

I keep the zero-total check rather than emitting an empty page, because the view probably keys its empty placeholder off the state. Other users of NoData still need a look. A test should pin down two things: a response with total 0 yields the Empty state with null data, and page then resets to 0.